The same logic is copied in several places. The chat screen and the message list each work out the Hyphenate conversation type from the EaseConstant chat type with the same nested ternary. The main activity has its own loop over location providers to read the last known position, with its own permission handling. When copies like these drift apart, behaviour differs between screens. I want one shared place for the chat-type-to-conversation-type mapping and for reading the last known location. Every caller should behave exactly as it does today.

Today EaseChatFragment.onConversationInit and the MessageAdapter constructor in EaseChatMessageList each map chatType to EMConversationType the same way: CHATTYPE_GROUP becomes GroupChat, CHATTYPE_CHATROOM becomes ChatRoom, and everything else becomes Chat. MainActivity.saveLocation asks LocationManager for its enabled providers, takes the first non-null getLastKnownLocation, and logs through LogUtils on SecurityException. EaseCommonUtils already holds the shared message helpers, so I'll add two static methods there. getConversationType(int) keeps the exact ternary, so any unknown value still falls back to Chat. getLastKnownLocation(Context) returns a Location or null rather than writing preferences itself. That way the storing into SharePreferenceUtil stays in MainActivity, and the helper doesn't tie easeui to the app's preference layer.

The location helper must keep the old edge cases. It iterates getProviders(true) in order, stops at the first provider with a fix, and catches SecurityException so that missing permission logs the same message and returns null instead of crashing. The callers then drop their now-unused LocationManager and LogUtils imports. MainActivity only writes latitude and longitude when the result is non-null, which matches the old early return. A test should check the three chat-type mappings, including an arbitrary value mapping to Chat. It should also check that null comes back both when no provider has a fix and when permission is denied.